The binding inflater singletons handed to BindingFragment and BindingActivity carry Kotlin function-reference metadata whose signature strings don't always match the binding types they return. They should be plain functions from LayoutInflater to binding, so that metadata can't mislead or break anything.

Right now SelectPaymentTypeBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1. Its constructor passes arity 1, the binding class, the name "inflate" and a JVM signature string to the superclass. The same pattern repeats across many inflaters. In several of them the signature string names a different class than the declared binding type: SbpTransferBinding against FragmentPrivatePersonSbpTransferViewBinding, DocumentBindingBase against FragmentCashRequsetViewBinding, and one that uses a com/example package. That metadata is only used by reflection, equals/hashCode and toString. The real work happens in invoke, so the metadata adds risk and nothing useful.

I'll drop the superclass, the super call and the FunctionReferenceImpl import, and keep each class as a direct Function1 with its INSTANCE and invoke unchanged. Since each inflater is a single shared instance, identity equality is enough. Before I do this, I still need to check that BindingFragment, BindingActivity and anything else never casts these to a KFunction or CallableReference, and never reads their name. I'll apply the same edit to every inflater. A test should confirm that INSTANCE.invoke still returns the right binding for a LayoutInflater.